Every file-list download operation is treated as state-changing, including the manifest.json download. That download runs beside the state-changing manifest.xml download of the same content, so it should not count as a second state-changing operation. Only downloads that own content state should.

Today the FileListDownloadOperation constructor always passes true to the Operation superclass, so every subclass is treated as state-changing. The subclasses that pass handleExternalLinks as true are the ones owned with setOwner(owner, true). The manifest.json download passes false and runs alongside the manifest.xml download of the same content, which is already state-changing. Having both flagged probably makes them compete over the same owner's state, or makes one treat the other as a conflicting state change. I still need to check how Operation and setOwner use this flag.

Rather than add a separate constructor parameter, I can forward handleExternalLinks to super, because the two properties line up exactly across the subclasses. I should document that link in the constructor's Javadoc so that a future subclass does not split them by accident. A test should pin down that the manifest.json operation is not state-changing and that the external-link subclasses still are.